The screens test covers binding a third-party login (WeChat, QQ) to a brand-new mobile number with an SMS code. It has no test for the other branch: binding to an account that already exists by entering that account's password. That branch needs coverage of the short-password toast, the wrong-password rejection that leaves the account unbound, and a correct password that binds the account and opens the main screen. Several tests in this class also assume app state that earlier tests happened to leave behind, so they can break when run alone or in a different order.

Today the `ActivitythirdBind` test picks the new-mobile path. It types a random 136 number, requests a code and finishes the bind. Nothing touches the `radioButton4` branch, where the user binds to an existing account. In that branch the SMS-code block `layout_chkcode` should be hidden and `et_password` is used instead. Several neighbouring tests, including the gallery, web page and type-element ones, launch activities without first putting the app into a started state. They probably rely on state left over from whichever test ran before them. I want each test to set up its own state, so I call `MineSession.appStarted()` at the top of each one.

The new test uses `MineSession.newUser` to create a user on the fake backend. It sets a known password with `MineSession.setPassword`, then opens the bind screen with a QQ bundle whose userid is derived from the mobile number. Using a fresh user avoids collisions with other tests. I could have reused the random-number approach from the new-mobile test, but that path registers the account, and here the account has to exist before the bind starts. After checking the radio button I assert that `layout_chkcode` is `GONE`, which proves the screen has switched modes.

The edge cases are what make the test useful. A five-character password has to be stopped on the client with the exact toast "密码不能少于6位！", shown synchronously, so `MineSession.toast()` is enough. A wrong password goes to the server and comes back asynchronously, so I wait up to 8000 ms for a toast containing "密码错误". I then assert the user's `thirdparty` field is still empty, since a failed attempt must not bind anything. With the correct password, `MineSession.tap` waits for the next activity. It must be `MainActivity`, and the stored user must now have `thirdparty` set to "QQ".

The fake server's handling of a password bind, and the `MineSession` helpers for setting a password and reading the toast, probably need additions or a check elsewhere. I should confirm that the endpoint compares passwords and records the third-party field only when they match. The test pins down four things: the mode switch hides the code field, client-side validation of the length, server-side rejection with no side effect, and a successful bind that both navigates and persists.